The login presenter class and the Retrofit holder class both carry a stray "2" suffix, LoginPresenter2 and RetrofitManager2, though nothing in the code suggests a first version they need to be told apart from. The suffix misleads readers. They should be known by their plain names LoginPresenter and RetrofitManager, with every caller updated and behaviour unchanged.

Today SmsCaptchaCodeActivity2 declares its presenter field as LoginPresenter2 and builds it with new LoginPresenter2(this, from) in its setup code. SmsCaptchaCodeActivity and VerifySMSAndPhoneActivity do the same, and NeoRequest gets its client from RetrofitManager2.getRetrofit(). The suffix carries no meaning. I plan a pure rename: move the class to LoginPresenter in the same presenter package, and rename its constructor. In this activity that means the import, the field type and the constructor call. The constructor arguments stay the same, including the from value that selects the endpoint family.

I rename rather than add a forwarding subclass or alias, so that one name does not end up meaning two things. It matters that only the Java identifiers change. The Paladin.record values and the PatchProxy method ids are literal numbers, so they are untouched. Any remaining reference to the old names, including in tests or config, still needs a search. A compile of all callers is the real check. Beyond that, a test should confirm each of the three activities still builds its presenter and reaches the same login flows.